The helpers in StringCursorHelpers have one-letter names, `i` and `r`. Call sites across the adapters, listeners and services read as puzzles. Give them names that say what they do, so a reader can follow how row text is built and set without opening the helper.

In NameListAdapter, the Tamil day row builds a string, then calls StringCursorHelpers.i with tamilDayText, that string and an empty prefix. It gets back a StringBuilder, appends the "viratham" value to it, and sets the result on virathamText. From how callers use it, `i` probably sets the text on the given view and returns a fresh builder seeded with the prefix. That is why I am naming it setTextAndStartBuilder. The other helper, `r`, appears to append a value to a builder and show the result on a view, so it becomes showAppended.

I am renaming rather than inlining the calls, because the helpers are shared by many adapters. Inlining would duplicate logic and could change behaviour in subtle ways, such as how null values become the text "null". The rename has to reach every caller, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. Behaviour does not change, so existing rendering tests only need to pass unchanged.